The adapter that renders the stops of a journey is very hard to read and maintain. The list adapter, the row delegate and the holder are reached through short, unclear names such as n10.e_2, o10.b_2, P, T, Q and R, and each station icon is loaded through an equally unclear call chain. Anyone changing how a stop row looks has to guess what each call does. I want this code written against the list-adapter and image-loading libraries' own public API, matching the other adapters being moved the same way. Every row must render exactly as it does today.

Today createJourneyAdapter builds an n10.e_2 from JourneyDiffCallback and the delegate returned by createStopDelegate, which is typed as n10.c_2<List<TravelRecord>> and created by o10.b_2. That call takes three parts: a binding inflater for TripStatusBinding, a type check that accepts any TravelRecord, and a setup block. In the setup block, P { } registers the bind callback, T() returns the current item, Q() returns the view binding and R() returns a Context. Each icon load is written as ta.a_2.a(ctx).b(fb.i_2.a_2(ctx).e(id).A(icon).b()). Nothing in these names tells the reader what they do.

The other adapters moving in the same effort, the alert, stop-header and vehicle ones, map these names one to one. The adapter becomes AsyncListDifferDelegationAdapter and the delegate becomes AdapterDelegate built with adapterDelegateViewBinding. On the holder, P becomes bind, T() becomes item, Q() becomes binding and R() becomes context. I apply the same mapping here so this file reads like its neighbours. The icon chain has the shape of an image-loader request: get a loader for a context, build a request with data and a target, then enqueue it. I write it as coil.Coil.imageLoader(ctx).enqueue(ImageRequest.Builder(ctx).data(id).target(icon).build()) and import ImageRequest and the adapter-delegate types.

I could have hidden the unclear calls behind local helper functions or typealiases with readable names. That keeps the unclear layer in place and adds a second one that only this file knows about. Calling the library API directly also matches what the other files now do.

The trickiest point is that the cast `val item = item as TravelRecord` inside bind now shadows the holder's own item property. Kotlin permits this and the cast keeps the same meaning, but I need to make sure every later use in the block refers to the local. I leave m() alone. The comments treat it as the row's position, but I have not yet confirmed what it maps to, so it needs a separate look. I also leave Placeholder() and constraintSet.g(layout) untouched. The order of the visibility assignments matters, because the inner when deliberately overrides the end-station visibility set just before it. I keep every statement in place and change only the receivers.

Outside this file, the build probably needs the adapter-delegates and Coil dependencies declared, and that still needs a check. The remaining adapters that use the same unclear names should be moved the same way so nothing still depends on n10 or o10. Any caller that names the return type of createJourneyAdapter or createStopDelegate needs checking too, since those types change.

A test should pin down the rendered state rather than the calls. A funicular journey shows only the first station, the hour and the special icon, with the end views, the type label and all strokes GONE. Airport-bus rows hide both station icons and all three strokes and show the special icon. A complete local-transit row keeps the end icon visible while the end station and end hour are GONE. For connectors with itemCount 3, strokeTop is visible at positions 1 and 2 and strokeBottom at positions 0 and 1. With itemCount 1, strokeBottom never shows. Outside funicular journeys, the first station shows only at position 0 or on a continued stop.